In the chat toast class, the field that holds the message text view is named `contentView2`. The name is confusing because `createView` also has a local variable called `contentView` for the inflated root layout, so it looks like a second root view rather than the text view for `tv_content`. The field should get a clear name that matches its role, and behaviour must not change.

In `createView`, `ChatToast` inflates `view_chat_toast` into a local named `contentView` and then assigns the `tv_content` `EmojiTextView` to a field named `contentView2`. `setText` later calls `setEllipsizedText(text, maxWidth)` on that field. Because the field and the local differ only by a trailing "2", a reader can easily mix up the root layout and the message text view. The sibling field `nickView` follows a plainer pattern, so this field is the odd one out. I am renaming the field to `contentText`. Renaming the local instead would touch more lines and still leave the vague "2" suffix in the field name.

This is a pure rename. The field must stay without an initializer. The comment above it explains why: `BaseToast`'s constructor calls `createView` before this class's initializers run, and an `= null` would wipe the views found there. The field is private, so only `createView` and `setText` in this file use it. No test needs to change, but a chat toast should still show ellipsized content as before.